The favourite locations list stops loading more entries after the first extra page. Scrolling to the end should keep fetching further pages for as long as the server keeps returning results. Each new page should be added below the rows already in the list, not replace them. Right now users with many saved locations cannot get past the first couple of pages.

In the scroll listener, when `favouriteLocationModels.size() - start` is greater than 9, the code sets `start` to the current size, calls `favLocationsApiCall()`, and sets `loadMore` to false. Nothing in this class sets `loadMore` back to true, so paging happens at most once. There is a second problem in `favLocationsApiResult`: every non-empty result replaces `favouriteLocationModels` entirely. A later page therefore throws away the earlier rows. It also leaves the list size compared against a `start` that counts rows that are no longer held, so the paging check stops lining up.

My fix is to have the success branch set `loadMore` to true again. When `start` is 0, the result replaces the list as it does now. When `start` is not 0, the result is appended with `addAll`, so the size counts every row held. The empty or null branch still sets `loadMore` to false, and that is what ends paging. `setAdapter()` still rebuilds the adapter on each result; keeping the scroll position could be a separate follow-up. I still need to check how `start` feeds into the API request, and whether the first assignment keeps a reference to the list returned by the API, since later pages append into that same object. A test should load three full pages and check that the list holds all of their rows in order, that `loadMore` becomes true again after each non-empty page, and that an empty page stops paging.